Two problems in the VIP data handling. First, the downloaded VIP reply is cached to a file before anyone checks that it parses. A bad reply then gets stored, and because the cache is only written when the file is absent, a good reply never replaces it. Second, when the result request gets a malformed JSON reply, the caller never hears back at all. Only a reply that parses should be cached, and the caller should always get an answer.

Right now the handler in VipData checks whether the QUrlData.VIP file exists. If it does not, the handler writes the raw "return" string to it, and only then calls parseData. The write happens before any parsing, so a truncated or error reply can become the cached copy. Since the write only happens when the file is missing, later good replies never overwrite it. I'll move the existence check and the write into parseData, after the loop that builds the vipInfo list and before loadEndFun. Then a JSON exception skips the write. I'm keeping the write-only-if-absent rule as is; changing when the cache is refreshed is a separate question.

The second handler catches JSONException, prints the stack trace and sends nothing, so resultHandler's caller waits forever. I'll send an empty Message from the catch block. The caller then reads the missing "resultType" as 0, which is not resultSuccess. I still need to check that the receiver handles a Message with no bundle without crashing. Tests should pin down three things: a malformed VIP reply leaves no file behind, a valid one is written, and bad JSON in the result path still produces exactly one message.